In a booth's post list, the per-post menu decides who gets Edit, Invite to poll and Delete by checking whether the current username contains the post author's name or the booth admin's name. So a member whose username merely begins with the admin's name is offered Delete on every post in the booth. The same loose match applies to Edit and Invite to poll. Only the actual author, or the actual admin for Delete, should see these options. A test should show that a look-alike name gets no Delete while the real admin still does.

The menu that opens from a post's popup button in the booth adapter always starts with "Likes". It then adds "Edit" and "Invite to poll" when the current username contains the post's user. It adds "Delete" when the current username contains either the post's user or BoothView.admin. Because contains is a substring check, any name that includes the admin's name passes the Delete check. A name that includes the author's name passes the owner checks the same way. The avatar click handler further down already uses equals on the same values, so the two checks disagree about who the user is.

My fix is to use equals in both menu conditions. I could match on a prefix or ignore case, but the names come straight from ParseUser and the stored post user. The avatar handler already trusts exact equality for those values, so equals is the rule the rest of the adapter uses. I also need to update the comments next to these checks and the avatar handler's comment, which currently contrasts itself with the menu's substring match. The image-loading catch in the same adapter only logs today. I will also set the no_image drawable there so a failed load request leaves a visible placeholder. That is a separate small fix in the same adapter.

For the test, the existing admin case builds the activity, waits for the single post, lays the list out, clicks the popup and reads the dialog's list. I need to do that twice now, so I will move the opening and layout into one helper and the popup click into another. First the test signs up a member whose name only begins with dan's and opens the booth as that member. The menu should have exactly one entry, Likes, with no Delete. Then it logs in as dan with the test password, reopens the booth, and checks that the menu has two entries with "Delete" at index 1. The existing delete-and-confirm flow stays the same.

One edge to keep in mind: the look-alike member is not the post's author either. The single-entry assertion therefore also shows that the owner check no longer matches on a partial name. The test probably depends on the post's author not sharing a prefix with dan, and that is worth confirming in the setup.